The option list in the exam screen picks the icon for each answer option from the question's type: multiple choice, single choice, or true/false. Each type has a normal and a highlighted state. Elsewhere in the project the question entity's type accessor is now `getQuesType()`, and other views have already moved to it. This adapter still asks for the type under the old name, so it no longer fits the entity. The adapter should read the question type the same way as the rest of the code, and the icons should keep working as before.

In `ExamOptionAdapter`, the icon logic in the view-building code has two branches on `state`. When `state == 0` it uses the normal drawables and sets the `exam_option_item_bg` background. Otherwise it uses the highlight or press drawables. In both branches it checks `question.getType()` against 2 (multiple, icons a through g), 1 (single, icons a through d) and 3 (true/false, `choose_right`). Then, inside each of those, it checks the option's position `type`. Other classes that read the question type, such as `QuestionView` and `QuestionListBuilder`, now call `getQuesType()` instead of `getQuestionType()`. So the entity's accessor is probably `getQuesType()` now, and the `getType()` calls here need to follow it.

The smallest correct change is to swap each of the six `getType()` calls for `getQuesType()` and keep the integer codes as they are. I could collapse the branches into a drawable lookup table, but that goes beyond bringing the adapter in line with the entity, and it could alter which icon shows up. I'm not changing the comparison values, the order of the branches, or the handling of `state`. Still to check: that `getQuesType()` returns an int with the same 1/2/3 meanings that `getType()` had for this entity, and that `question` in this adapter really is the same entity type that the other callers use. I also need to look for any other `getType()` calls in this file or nearby adapters.

Edge cases stay as they are. A type outside 1 to 3, or an option index past the drawables that exist, leaves the icon unchanged, which matters for recycled views. A useful test renders one question of each type in both states and checks the drawable for each position, for example that multiple choice position 0 gives `multiple_a_normal` or `multiple_a_highlight`, and that true/false position 0 gives `choose_right_normal` or `choose_right_press`.